The class-contents screen tests have a private helper that waits for a condition while manually stepping both the main looper clock and the Compose frame clock. Other Robolectric tests that freeze clock auto-advance, because looping loading animations never let it go idle, need the same waiting behaviour. It should be available to all of them as a shared test utility instead of being copied into each test class.

Today ClassContentsScreensTest defines its own awaitUntil. It calls compose.waitUntil with a 10 000 ms limit, and on each try it idles the shadow main looper for 50 ms, advances compose.mainClock by 50, and then checks the condition. The reason for this is that once auto-advance is off, nothing else moves delays, debounces or frames forward. The plain awaitText in the shared testing file only polls for a node. In a test whose clock is stopped it would sit and wait without progress. So I'm moving the stepping loop into the shared file as a ComposeTestRule extension, awaitStepping. The KDoc will explain when to use it: loading animations that loop forever keep an auto-advancing clock from ever idling.

The behaviour stays identical: same timeout, same 50 ms step for the looper and the frame clock, and the same order, stepping first and then checking the condition. The shared file needs the Looper and Duration imports, and the test class can drop them. I'll keep awaitUntil in the test as a one-line delegate so that await and its other callers don't change. No new test is needed, because the existing class-contents tests already exercise the helper.